The free T-shirt screen's fields are named inconsistently with the rest of the app. The form dialog is called `timer`, and the session and context fields also use names the other activities are dropping. Rename them to the shared vocabulary (`dialog`, `sessionStore`, `context`) so the code reads correctly and stays consistent. Submitting the form must behave exactly as before.

When the pincode is valid, the click listener calls `cancel()` on `freeTshirtActivity2.timer`, which is probably the dialog holding the form despite its name. It then reads the user id from `sessionManager` and sends the save request through `RequestSender` using the activity's `activity` field. The other screens are moving to common names: `EarnPointActivity` now exposes `context`, `sessionStore` and `dialog`. The T-shirt activity is getting the same renames, so this listener has to follow them or it stops compiling.

I am renaming the fields outright rather than keeping old names as aliases. Aliases would just keep the misleading `timer` around. I need to confirm that the new `dialog` field really is the object `timer` pointed to, so the form still closes before the request goes out. The `j0_2.c` helper applied to `progressDialog` is unclear, and I am leaving it untouched. A test should pin down that an invalid pincode sets the "Enter Valid Pincode" error and requests focus. It should also check that a valid submit dismisses the dialog and posts userid, tshirt_code, address, city, state and pincode to saveTshirtRequest.